The Driver class is hard to read and easy to get wrong. Its key-usage filters and sign permission are built from bare indices 0 to 8, the encipher-only and decipher-only rule refers to key agreement as index 4, and many locals and parameters have names that say nothing or mislead, such as oneKeyFile, t0, ak1, ak2, todo, oneo, b, kiter and offset. I want the code to say what it means, with the X.509 key-usage positions named and the variables and parameters named for their real roles. Behaviour must stay exactly as it is, so keys are still filtered and drivers still loaded the same way.

Today Driver builds its static usage filters by calling getPrototypUsage with bare integers 0 through 8. getPermitSignUsage sets indices 0 and 1 on an otherwise false array. The usage builder has a special case: when usagePos is 7 or 8, it also sets position 4. A comment explains that encipher-only and decipher-only need key agreement, but a reader has to know the X.509 KeyUsage bit order to trust any of these numbers. A wrong digit in one of these places would quietly change which keys a filter matches, and no error would point to it.

The X.509 key-usage positions already have names in X509CertHelper: giK_KeyUsage_DigitalSignature, NonRepudiation, KeyEncypherment, DataEncypherment, KeyAgreement, CertSigning, CRLSigning, EncypherOnly and DecypherOnly. So I am using those constants instead of introducing a second local copy in Driver, which would drift over time. It means importing X509CertHelper into Driver. I am assuming those constants hold the same values as the literals they replace. I need to confirm that before I rely on it, because if any one differs, a filter changes meaning. The spelling "Encypher" is odd, but it is the existing name, and I am keeping it.

The rest is naming. In findIndexOf and getKeys, the boolean array is a key-usage filter, not a file, so oneKeyFile becomes oneKeyFilter. Inside getKeys and the key refresh loop I am renaming t0, ak1 and ak2 to driverKeys, allKeys and matchingKeys. In initAllDriversTable the todo table becomes drivers. The init loop is the hardest to follow. eas iterates DLL names, oneo holds a class name, b records whether a no-argument constructor exists, and kiter holds the index of the one-argument constructor. I am renaming them to dllNames, className, bNoArgConstructor and iOneArgConstructor. I am leaving the loop's control flow as it is. That includes the case where neither constructor is found and iOneArgConstructor stays -1. This is a readability pass, not a behaviour change.

engineDecrypt takes an int named offset, but callers pass the decrypted-length value that Crypto reads from its stream, so I am renaming it decryptedLength. That name has to change in three other places to stay consistent: the IDriverSPI interface, KeyIdentification.engineDecrypt (where it is currently "mechanism"), and the Crypto.decryptAsymToken overloads and their javadoc. Implementations of IDriverSPI, such as Pkcs11DriverImpl, should get the same parameter name. Java does not require it, but I will check them anyway.

In the same pass, KeyIdentification compares login results against 0, 10 and -1. It should use named constants on Driver: giK_LoginOK, giK_LoginError and giK_WrongLoginDriver. Crypto's login check also needs to use giK_LoginOK. Those constants must equal the current literals, or the retry and error paths change. I also want to simplify KeyIdentification's retry into a single re-fetch-and-login call, which keeps the same behaviour.

A test should pin down the values. For each giK_KeyFilter_* array, the true positions must match the old literal indices exactly. EncipherOnly and DecipherOnly must also have the key-agreement position set. giK_KeyFilter_PermitSign must have exactly the digital-signature and non-repudiation positions set. The login constants must equal 0, 10 and -1. A round-trip through getKeys with null and with a filter should return the same keys as before.